Calling the generic `_setField` with a null value fails instead of clearing the field. It throws a NullPointerException, which the JSONException handler does not catch. Callers want null to mean "clear this field". This should work the same way across all the generated model classes, not only this one.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()`, and drops the cache entry with `_setToCache(field, null)`. It then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. A null value breaks at `value.getClass()` because the runtime class chooses the conversion. That NullPointerException gets past the JSONException catch, and by then the object is already marked changed and the cache entry is gone. The doc comment even warns that value must not be null.

The smallest fix is to skip conversion for null and pass null directly to `mObj.put`. With org.json this probably removes the key, so the getter finds no value. I would rather not change `ConvertUtils` to accept a null class, because other callers may rely on it. The same pattern is in many sibling classes, so each one gets the same guard and its comment rewritten. A test should set a field, set it to null, and check that `_setField` returns true and the getter then reports no value.